ChmodHelper opens an InputStream for the chmod definitions, either a classpath resource or a chmods file on disk, and never closes it. File handles and resources leak every time chmods are applied. The streams should always be released, whether processing succeeds or fails.

Both entry points in ChmodHelper have the same shape. One gets a stream from ChmodHelper.class.getResourceAsStream(xmlFile) and the other creates a FileInputStream on chmodsFile. Each then passes the stream to execute(ostore, is) inside a try whose catch (Exception x) logs the failure and skips the chmods. Nothing closes the stream on either the success path or the failure path, so the file-backed case in particular leaks a descriptor every time it runs. I could add a finally block with a null check and a close call. try-with-resources is shorter, and it already handles a null resource, because it only calls close when the resource is non-null.

I am nesting the try-with-resources inside the existing try so the outer catch still logs and swallows everything as before. That now includes any IOException thrown by close, so nothing new reaches the caller. When getResourceAsStream returns null, the behaviour depends on how execute treats a null stream, and that needs a look, but the wrapper does not add a new failure there. A test should check that the stream is closed after both normal and exceptional runs of execute.